Two screen problems have no test guarding them. On the face-swap flow, when the wait screen shows its error dialog, the dialog has to cover what lies underneath. The square behind the wait screen's Back button must not show through the dialog's text. On the generate screen, the title bar must sit at the very top, and the Save button on it must stay inside the screen, even on a small phone. A regression in either would go unnoticed. I want the existing face-swap tests to fail if either one breaks.

The wait-screen test builds `GenerateActivity` with `create().start().postCreate(null)` but never makes it visible. It finds the `FaceDetectPresenter` in `generate_wait_container` and triggers the error. It then only checks that `dialogLayer` holds one child whose `tvAgain` binds. That proves the dialog exists but says nothing about what the user sees behind it. The generate-screen test already calls `visible()` and checks that `blurView` is not shown, but it never looks at where the title bar and Save end up. It also runs at the default screen size, so a cramped layout is never exercised.

For the dialog, I add `visible()` to that activity build so the decor view is attached and laid out with real sizes. Without it, `decorView.width` and `height` are probably zero and drawing would show nothing. I then draw the decor view into an ARGB_8888 bitmap and sample one pixel. I take the spot where the Back square would bleed through: horizontally centred on `presenter.binding.ivBack`, two pixels above its bottom edge, with its position from `getLocationInWindow`. That pixel should be `Color.WHITE`, meaning the dialog covers the square there. Sampling a single point inside the button, not comparing the whole image, keeps the test robust to unrelated visual changes.

For the title bar, I run `theGeneratedPictureIsSavedAndOpensTheResultScreen` under the qualifiers `w320dp-h480dp` to stand in for a small phone. I assert that `ivBack.top` is 0 and that `ivSave.bottom` does not exceed `vb.root.height`. This pins "at the top" exactly and "Save on screen" as an upper bound, so small layout shifts don't break it.

Two name clashes need care. The annotation's `Config` collides with `Bitmap.Config`, and `Canvas` may not be imported. I spell both out in full rather than touch the imports. The pixel check depends on Robolectric drawing real pixels. If the default graphics mode draws nothing, the white check will fail, and that needs a look when running it.